The chat history adapter refers to the FirebaseUI options type as `f` and overrides a bind method called `a`. Neither matches the FirebaseUI library's API, so the adapter does not build against it. It should build and bind chat rows again, consistently with the other Firebase adapters.

Right now ChatHistoryAdapter extends FirebaseRecyclerAdapter<Chat, SimpleViewHolder>. Its constructor takes an options object typed `com.firebase.ui.database.f`, and its row binding sits in a method called `a`, marked @Override. The library's options type is FirebaseRecyclerOptions, and the abstract bind hook is onBindViewHolder(holder, position, model). So the import does not resolve, and the @Override has nothing to override. I'll switch the import and constructor parameter to FirebaseRecyclerOptions and rename `a` to onBindViewHolder, keeping the parameters and body as they are. I'll keep the parameter raw, as it was, and not make it generic, so callers stay unaffected. The `holder.a` field reads belong to the project's own SimpleViewHolder, so I won't touch them here.

The same mismatched names show up in the chat messages, channels and channel-message adapters, and in the fragments that build options. They need matching fixes, or the build still fails elsewhere. The check is simple: the module compiles, @Override is accepted on onBindViewHolder, and chat history rows populate when the list loads.